Tapping the "More" tab in the bottom navigation of the message screen does nothing, because nothing in the tab selection handler responds to it. Users expect it to open the More menu, just as the other tabs open their screens, with no transition animation.

The bottom navigation listener in MessageManager switches on the selected item id. It has branches for the station finder and for rewards, which call reader.stationFinder and reader.rewardsNavigator with TransitionType.NONE. Where navigation_more should be, there is only a comment saying nothing opens the More menu yet. So that id matches no branch, the listener still returns true, and the tab appears selected while the screen never changes. I want a navigation_more branch that opens the More menu.

The reader exposes no dedicated More navigator the way it does for rewards. I will probably build the destination with EventBus.createAudience() and pass it to the generic reader.navigator.navigate with two false flags and TransitionType.NONE, matching the other tabs. I still need to check that createAudience really returns the More menu destination and what those two boolean flags mean. Adding the EventBus import is the only other change in this file. A test should confirm that selecting navigation_more calls the navigator once with no transition and that the other tabs behave as before.